The transaction records for saved and removed items use a confusing convention: `buildTransactionValues` says `transactionType` 1 means a removal. We want 1 to mean a save and 0 a removal, with the documentation and parameter saying so, so the history reads correctly.

Today `buildTransactionValues` takes a boolean named `removed` and stores `transactionType` as 1 when it is true and 0 otherwise. Its comment documents 1 as a removal. The convention we want is 1 for a save and 0 for a removal. I could keep the `removed` name and invert the expression, but that would change the stored value for every existing call. I think the callers probably already pass "was this saved" as the flag, so the better fix is to rename the parameter to `saved` and update the comment. The expression stays `saved ? 1 : 0`, and the meaning now matches what callers pass. `itemId`, `typeID` and `transactionDate` are unchanged.

I still need to check that every caller passes true on a save and false on a removal. Code that reads `transactionType` must treat 1 as a save. Rows written under the old documented meaning may also need a look. A test should pin down that passing true yields `transactionType` 1 and false yields 0, with `itemId` and `typeID` carried through.